The game table test fakes touches by handing the table raw view-relative left/right/top/bottom midpoints. So it never checks that a finger on a card, where the card is drawn on screen, plays that card and no other. The test should touch the card at its on-screen position and confirm only that slot is taken.

Right now the test's touch helper waits past the table's 300 ms touch gate. It then calls game_table.onTouchEvent directly with the midpoint of the view's getLeft/getRight and getTop/getBottom. Those values are relative to the view's parent, not the window. The test is therefore built around how onTouchEvent happens to read coordinates, not around where the card actually appears. A mismatch between layout position and drawn position would go unnoticed, and so would one touch hitting several slots. The other screen tests have the same problem, so I'm making the shared MainActivityTest.touch take an Activity, a view and an action. It takes the view's centre from getLocationInWindow and sends the event through dispatchTouchEvent.

In this file I keep the 350 ms sleep and the idle() call, and I only swap the event construction for the shared helper with ACTION_DOWN. The sword test should then state the new expectation: after touching imageCard1, t.counter is 1, meaning only the sword's slot reacted. The existing animate and animateAlt checks then confirm it was the right card.